The cards and orders section is still stubbed out in the app's component wiring. Opening the cards and orders list, the add-card screen or an order's details page ends in the "not in build" placeholder, so users cannot see their saved cards or past orders. These screens should open for real. Their component also needs the shared app services it depends on: navigation, launching, analytics, error handlers, locale, resources, file storage, system messages, the home, thank-you and web screen starters, and a cards and orders repository. Without them the screens' view models cannot be built.

Right now `cardScreensStarter()` returns an anonymous `CardScreensStarter` whose `cardAndOrdersScreen`, `addCardScreen` and `orderDetailsScreen` each call `notInBuild(...)`. Nothing in the dependencies map answers for `ComponentAccessor`. The cards component's builder requires one and reads every service through it. That component sets up three fragments: the list, the add-card info screen and the order details. It injects a view model factory into each, and into the list and order details it also injects the locale provider. So the feature has two gaps: the starter never produces a screen, and the component has no accessor to be built from.

The fix has two parts. First, `cardScreensStarter()` returns `PaymentFragments()` so the screens can actually be created. Second, I register `ComponentAccessor::class.java` in the dependencies map, next to the ambulance, doctor call and guarantee documents entries. The other entries map to `this`. I can't do the same here, because `ComponentAccessor`'s getters are named `getItems`, `getRenderer`, `getDispatcher`, `getLogger`, `getCache` and so on, and those names are probably already in use in this object. Implementing the interface directly would clash with them or silently change what they return. So I use a separate private object, `cardsAndOrders`, that forwards each getter to an existing service. The names don't say what they carry: `getTimer` returns resources, `getLogger` returns the locale, and `getCodec` returns the repository. It is easy to mix these up, so I match each one against the return types the component expects.

There are a few edge cases. `getCodec` builds a new `CardAndOrdersRepositoryImpl` from Koin on every call, and the component calls it once per view model. Each screen therefore gets its own repository, which is fine as long as it holds no shared state. `getRenderer` calls `cardScreensStarter()`, which also makes a new `PaymentFragments` each time. `getItems` is typed `List<*>`, and the component casts it to a list of error handlers. The most important case is initialization order: `cardsAndOrders` is declared after the map. I need to check that the map is built lazily, or at least after that property is set. Otherwise the map would store null for the accessor.

A test should resolve `ComponentAccessor` from the map and confirm it is not null. It should check that the three starter methods return screens instead of throwing. It should also build the component and confirm that each fragment gets its factory, plus the locale where the component sets one. The view model constructors probably need to match the mappers the component passes, and that still needs a look.